The drawer-and-top-bar test (Job 11) presses buttons by calling performClick on views directly. This fires a click handler even when the view is hidden, collapsed or has no layout. So the test can pass while a real user could not reach the button. The food host check shows the problem: it clicks the menu image and waits for a drawer. But when the food screen is opened from the switcher, its top bar shows a back button, not a menu. I want the test to tap only what is actually on screen, and to check the back behaviour the user really sees.

Right now MenuBarTest drives the switcher, the rides home and the food host with raw performClick calls. It clicks ivMenu, then the first and second offering tiles, rides.topBar.menuImage, the offerings FAB parent, and the food host's imageViewMenu. It uses WayInSteps.tapMenuRow to pick drawer rows. None of this checks that the view is laid out and shown. A handler wired to an invisible button still runs. The test therefore proves less than its header comment claims.

The clearest case is the last step. The food host is opened from the switcher's tile. In that flow its top bar probably shows imageViewBack, and the menu image is hidden. Clicking imageViewMenu anyway and waiting for the drawer passes only because performClick ignores visibility. What a user can actually do there is go back. So I will change that step to tap imageViewBack as a shown view and assert that meals.isFinishing(). I will also rewrite the class comment so the header says the rides home has the menu bar and the food host's bar leads back.

For the taps I want one gate that every test uses: StartTestSupport.tapShown. It lays the window out at a screen size and refuses views that are not shown. The companion helpers are changing the same way. RideTestSupport gets openDrawer, which taps the switcher's ivMenu through tapShown and waits for the drawerLayout. It also gets typeAndPick and layOut, and openMenu now goes through openDrawer instead of measuring the RecyclerView by hand. In this test I will set RideTestSupport.switcher = home and call openDrawer, rather than duplicating the wait. Drawer rows are picked with RideTestSupport.tap on the recyclerViewMenu, and the opened screen is taken with StartTestSupport.follow. That replaces tapMenuRow, which clicked without any shown-check. The same tap-then-follow pair serves the "Wallet" row in the rides drawer. WayInSteps.waitForDrawer stays for the rides drawer after menuImage is tapped.

There are edge cases. The offering tiles come from a RecyclerView. The existing waitFor on position 1 guarantees the holder exists, but tapShown additionally needs the item to be visible after layout. The offerings FAB button is the parent of getMenuIconView(). It must be visible in the rides home, and the existing assertion on relativeLayoutFABTest being shown supports that. The "Call us" row sits after the rental rows, so the menu must be tall enough once laid out. Otherwise the row would not be shown and tap would fail. That is something to watch when tapShown uses a fixed screen.

Other tests are moving to the same discipline: RideScreensTest, HomeActivityTest and RideTestSupport's tapRides and searchAndPick. I should not leave performClick behind in this file. Whether WayInSteps.tapMenuRow still has other callers still needs a look before anyone removes it.

The test should pin down a few things. The drawer shows the user's name, and its rows begin with "Get a ride" and "Wallet". "Call us" opens CallActivity with +911800100200. The rides top bar title matches home_screen_tv_rides. Wallet opens PaymentActivity. The FAB opens FreshActivity and records the delivery client id as last_opened_client_id. The food host's visible back button finishes it. Every tap in the test must go to a view that is actually shown.